The type dispatcher for the JavaLight transformation grammar fails as soon as one of its "is present" queries runs on a fresh instance. Every optional slot it keeps, for the collection-type AST nodes, scopes, literals and the common-expression transformation rules, starts out as null. So asking whether a map type, set type, type argument, scope or array-access rule is present throws a NullPointerException instead of returning false. A newly created dispatcher should answer "not present" for every slot until something is stored, so callers can query it safely in any order.

The dispatcher declares a series of protected Optional fields with no initializer: optMCCollectionTypesASTMCMapType, optMCCollectionTypesASTMCSetType, the basic, primitive and general type-argument slots, the generic-type slot, the literals slot, the collection-types node slot, the three scope slots, and the two CommonExpressionsTR slots for ASTCommonExpressionsTFRule and ASTArrayAccessExpression_Rep. Java gives such reference fields a default of null, not an empty Optional. Accessors like isPresentOptMCCollectionTypesASTMCMapType call isPresent() straight on the field, so any query made before the slot is written throws a NullPointerException.

The fix belongs at the point of declaration: give each of these fields the initial value Optional.empty(). A null guard inside each isPresent accessor would also stop the crash. But the same null would still reach any getter or reset path that touches the field, and it would keep two different meanings of "absent" alive. Setting an initial value makes empty the only state a slot can start in, without touching the accessors. It also keeps the class usable however it is constructed, and I do not need to rely on any one constructor or reset method to set things up.

I will apply this to the whole visible block of Optional fields, not just the map type, so no slot is left behind. Other fields outside this section, such as the optional slots for the other handled grammars like the generic and basic types, probably follow the same pattern. They still need a look, so I can check whether they already have an initializer or need the same treatment. Any reset method that puts a slot back to empty should agree with this starting state; if one sets a slot to null, that would bring the bug back, so I want to check it.

For edge cases, nothing about how a value gets stored changes. Once a handler writes an Optional.of(...) into a slot, isPresent still reports true as before. The only new behaviour is that an unwritten slot reports false. Because Optional.empty() is a shared singleton, the many fields and instances cost nothing extra.

A test should build a fresh dispatcher and call each isPresentOpt… accessor for these thirteen fields, expecting false each time and no exception. It should then dispatch one real collection-type node, for example a map type, and check that the matching slot turns present while the unrelated slots stay empty. That guards against a later regression where a field loses its initializer again.